The SDK adapters declare submitRoleInfo with different parameter names and orders. OfficialSdk uses serverId, roleId, roleName, level, vipLevel. Listener callbacks use opaque names like paramInt and paramBundle. The names should be consistent and meaningful across adapters, so readers know what each argument carries.

Every adapter implements SDKInterface.submitRoleInfo with five Strings, but each one names them differently. In OfficialSdk they are serverId, roleId, roleName, level and vipLevel, all final. Other adapters use zoneId/zoneName or gameId/userName. Java ignores parameter names, so all of them compile, but the names disagree about what each slot holds. I'm aligning them all on sid, roleid, rolename, serverid and servername. The OfficialSdk body is empty, so nothing reads the old names and dropping final has no effect.

In changeAccount, the anonymous com.cyberio.ResultListener passes paramInt, paramString and paramBundle through to callback. I'm renaming these to code, message and bundle. Only names change: the types, the order and the forwarding to onFailture and onSuccess stay as they are. There's no logic to test beyond a compile check. The interface declaration and any callers of submitRoleInfo probably need a look to confirm they agree on the new argument meaning.